The DR page and the Balanço page are two near-copies of the same page: a header, a titled panel holding a statement table that grows with the number of lines, and a note saying there are no years before 2010 to show whenever no year column is visible. Sizing, the show/hide logic and printing are written out twice. The only real difference is what sits above the table. I want the shared shape to live in one place, with both pages keeping their current look and public accessors. Today any fix to that layout has to be made twice and can drift.

Right now Frame_DR and Frame_Balanco each hold their own content pane, panel, scroll pane, table, note label and an `hs` height that starts at 100. `setComponentSize` sets `hs = 44 + 18 * nlines`. Each page has a private `lay()` that sizes the scroll pane to 610 by `hs` and the panel to 640 wide. Each has a `getPreferredSize` of 670 by the panel's bottom plus 20, and a `print_page` that prints at the panel's width. The only numeric difference is where the table sits in its panel. DR puts it at y 32, below the year label. Balanço puts it at y 58, below the ROC question and its two checkboxes. The panel height follows that offset: 42 + hs or 62 in DR, 68 + hs or 88 in Balanço. The note sits two pixels below the table's y in both.

So every number that differs can be derived from one value, the table's y, which I'll call `topo`. With the table shown the panel height is topo + 10 + hs, and with it hidden it is topo + 30. That gives 42/62 for 32 and 68/88 for 58, which matches both pages exactly. The note goes at topo + 2. I'll put the page title, the panel title and `topo` into a package-private abstract class, Frame_Contas. It builds the header, the panel, the note and the scroll pane, and owns `lay`, `getPreferredSize`, `setComponentSize` and `print_page`. It also gets a `mostra(boolean)` that toggles the table and the note and then re-lays the page. The panel stays package-visible as `jPanel_Contas` so each subclass can add its own widgets after `super(...)`. Those widgets are the year label at 380, 8 in DR and the question label and checkboxes in Balanço. I could have kept the lazy getter pattern with an overridable hook for the extra widgets. Calling an overridable method from a constructor touches subclass fields before they are initialised, though. Adding the extras after `super` is simpler.

One order-of-initialisation detail matters. The base constructor calls `getJScrollPane_Contas()` and then `lay()` before the subclass constructor body runs. `topo` must be assigned first, before the scroll pane is created, or the table would land at y 0. Balanço's field initialiser for `jCheckBox_BalClear` and its lazily created checkboxes are only used after `super` returns, so that is fine.

The public names other code probably calls stay in place as thin delegates: `getJScrollPane_DR`, `getJTable_DR`, `getJScrollPane_Balanco` and `getJTable_Balanco`. `refreshDRs` becomes `mostra(CBData.DR.shouldBeVisible())`. `refreshBals` still selects the bal_intercalar checkbox and then calls `mostra`. `refresh_Ano` and `clear_page` stay untouched. I should still check callers for any reference to the removed private fields. Callers of `print_page` need a look too, though the method is inherited now.

A test should create each page and check three things for both the visible and hidden states. The first is the scroll pane's y, 32 or 58. The second is the panel height: for DR 42 + hs visible and 62 hidden, for Balanço 68 + hs visible and 88 hidden. The third is the window height, panel bottom plus 20. It should also check that the note and the table are never visible together.